The PM server screen's watch-page fetch reads a URL-mode setting that the PM activity does not provide. The fetch should take its "check" marker from the host-config value the activity already loads. That way the watch page resolves and the server list fills in.

In case 1, ProxyFetchRunnable builds the watch-page request from server_activity_PM.urlMode. If that value contains "check", it joins baseUrl with "watch/". Otherwise it joins baseUrl with "/watch/". It then enqueues the call with ServerCallback 0. Server_Activity_PM, however, keeps that host-config marker in a field named checkWatch, filled from the host-config JSON alongside okru, dood and the others, and declares no urlMode. The reference points at nothing the activity holds, so the fix is to read checkWatch. Adding a urlMode alias to the activity would only duplicate the marker.

The branching and both joins stay as they are. If checkWatch is still null when this runs, contains throws NullPointerException, just as the comment warns for the old name. That comment still says urlMode, so it probably wants rewording too. A test should pin that a checkWatch containing "check" yields baseUrl plus "watch/". It should also pin that any other value yields baseUrl plus "/watch/".